The weather report dialog has two faults. Tapping an "old_window" link reloads the URL in the same WebView but then also lets the WebView handle the original link. The custom font is also injected at the wrong place, corrupting the HTML, when the page has no <style> tag. Both should behave correctly.

In the URL-override handler, the "old_window" branch calls webView.loadUrl(parse.schemeSpecificPart) but has no return. It falls through, probably to whatever the method returns at the end, so the WebView may also try to load the raw old_window URL. The sibling branches return true once they have handled the URL. This branch should do the same, since it has already done the loading.

In the font injection, sb.indexOf("<style>") returns -1 when the tag is absent. Adding "<style>".length then gives a small positive offset, and the @font-face rule gets spliced into the middle of the markup. Rather than skipping the injection, I'll keep the index on its own. If it is negative, I'll prepend a complete <style>…</style> block holding the same rule, so the font still applies. Otherwise I'll insert just after the existing tag as before. Tests should cover HTML with and without <style>, checking that the rule sits inside a style block. They should also check that an old_window link reports the URL as handled.